When several pictures are uploaded at once and the last request to finish is a failure, the caller never hears back, even though other pictures did upload. Those results are lost and the screen waiting on them stays stuck. Whenever at least one picture succeeds, the successful results should be handed on once every request has finished, whichever one finishes last. A batch where every upload failed should still produce no callback.

Today uploadImage sends each picture in its own request. It counts failures in errorFileSize, both from the business-level failed callback and from the network-level onError. It only calls uploadCall.onGetPathList from the success branch, right after adding to pathList, when index equals pathList.size() plus errorFileSize. That check only happens when a success arrives. If a failure is the final completion, the sum reaches index inside failed or onError, where nothing is checked, so the callback never fires and the partial results are dropped.

I'll repeat the same completion check in both failure paths, after errorFileSize is incremented. I'll also require pathList.size() > 0. Every completion raises the sum by exactly one, so equality is reached at exactly one completion, the last one, and the callback fires once no matter which path finishes last. The non-empty guard keeps an all-failed batch silent. That matters because uploadSingleImage takes the first entry of the list and relies on it never being empty. I'll update the doc comments so they say that an all-failed batch, as well as a null or empty list, never calls back. The uploadSingleImage comment should say that the callback only runs once a result has been added. Counting like this assumes the callbacks are delivered one at a time, probably on the main thread. That is worth confirming.

Tests should cover three files where the last to finish fails through failed, and again through onError. Each should get exactly one callback with the two successes. A batch where every request fails should get no callback. An all-success batch should still get a single callback.